View IDs in SelectEmergencyDriverUtil and in similar view holders, adapters and selection utilities are looked up through the baselib AppResources indirection. They should use the app's generated R class directly, so that resource references follow the standard Android convention across the codebase and are easy to check.

Right now SelectEmergencyDriverUtil.show() finds the usedriver view with AppResources.IdRes.usedriver, imported from com.obvoto.careasy.baselib. The same wrapper is used in SelectEmergencyCarUtil, the menu view holders, both RadiusAdapter classes (for layouts and ids), BaseSliderView and the driver and law-car selection utilities. The wrapper hides where the id really comes from. It also splits the code between two ways of referencing resources. I will replace the AppResources import with com.obvoto.careasy.R and use R.id.usedriver. The rest of the method stays as it is: the fragment/view check, getting the activity from fragment.getActivity(), and the IllegalStateException message.

I am switching every call site rather than changing AppResources itself, so that the indirection is gone everywhere in one pass. Some files import the nested IdRes directly, and those need the same swap. Before relying on R.id.usedriver, I need to confirm that com.obvoto.careasy.R actually generates that id, and the same for each other name, which is probably true if AppResources was only mirroring R. After that I should check whether AppResources still has any users. A build check matters most here: compilation proves every id resolves. A quick UI check should confirm that show() still finds the usedriver view inside the fragment's layout.